Across the data-binding classes, text is put on views through an unclear helper, com.bumptech.glide.e_2.n, in place of the standard data-binding text setter. The binding code should use the standard text-setting adapter so its behaviour is clear and consistent everywhere.

Today, in executeBindings, the description and title views of the coupon detail cell get their text through com.bumptech.glide.e_2.n. Each view then gets its visibility and then its colour via TextViewBindingAdapterKt.setTextColor, all from the same cell snapshot. The name of the helper tells nothing about what it does, and it sits in an image-loading package, which is an odd home for a TextView text setter. I am replacing each call with androidx.databinding.adapters.TextViewBindingAdapter.setText and keeping the arguments as they are. That adapter is the standard data-binding route, and it probably skips redundant updates when the text is unchanged.

The same helper appears in many other binding classes: book, shop section, stock, price, share menu, notification dialog, point card and others. Each call needs the same one-line swap so that text setting is uniform. I leave visibility and colour handling alone. A test should bind a cell with a title and description, including a null value, and check that the TextViews show the expected text with the same visibility and colour as before.